The comment above the enquete URL builder in EnqueteWebViewActivity calls the URL base a "device id string". That misleads readers, because the value returned by SmartLinkClient.getDeviceId() is actually the service address. The comment should say what the base really is.

The method gets the AppModel instance and calls getServiceHelper(). It then builds a StringBuilder from SmartLinkClient.getDeviceId() followed by "enquete/v1/", the ENQUETE_TYPE param cast to String, and "/ja/index.html". The comment calls the prefix a device id string. In practice that value is used as the URL base that the path is appended to. So it works as a service address, and the method name getDeviceId is unclear on this. Someone reading the comment could think the URL starts with an identifier instead of a host address.

I am only rewording the comment to say the service address comes from getDeviceId. I am not renaming getDeviceId, which would mean touching SmartLinkClient and its callers. The existing notes stay: the sleep_feedback example ending and the point that a missing type becomes the literal text "null" in the path. The code itself is unchanged, so there is no behaviour to test. Any test of the built URL should still see the same output.